In the private-settings screen, the methods that handle the avatar popup tip and the relocation-limit dialog have names that say nothing about what they do. `isAllowed()` builds a dialog. `isEnabled()` dismisses the popup tip. `getDefaultCode()` shows it. Each name reads like a boolean query or a getter, so callers such as the click listeners and the popup handler are misleading to read and easy to misuse. Rename these methods after what they actually do. Behaviour must stay exactly the same.

In PrivateSettingActivity, `isAllowed()` returns a non-cancelable `DialogUtils.MessageDialogParams` carrying the relocation-limited message. `getDefaultCode()` positions and shows `popupWindow` next to `headView` if it is not already showing. `isEnabled()` dismisses `popupWindow` and drops it. None of these return what their names suggest, and `isEnabled()` returns nothing at all. That is confusing at every call site. `onPause`, `updateUserInfo` and the head-refresh branch all call `isEnabled()` when what they mean is "hide the tip". The doc comment on the dismiss method even has to explain that `getDefaultCode` does nothing afterwards.

I'll name the methods after their effects: `createRelocationLimitedDialog`, `showPopupTip` and `dismissPopupTip`. The first sits naturally beside `createRelocationHintDialog`, which the area click listener already uses. I'm renaming rather than adding wrappers, because keeping the old names alive would leave the misleading API in place. The bodies, the `final` modifier and package visibility stay as they are. Outside classes still reach these methods. `PrivateSettingAreaClickListener`, `TipClickListener`, `PrivateSettingStatClickListener` and `PopupTipHandler` all call them through the activity, so each of those needs its call updated. I also need to fix the doc comment that refers to the old show method by name. I should search the project for any other callers, reflection or XML `onClick` bindings that might use the old names. I expect none, but it needs a check.

No behaviour changes, so the main proof is that the project compiles with every reference updated. If there are tests, they should pin down a few things. Pausing the activity dismisses a showing tip. The limit-reached path still shows a dialog that cannot be cancelled. Tapping the tip dismisses it and opens the picker.